The retry policy for video-on-demand loads names its error-info parameter `i` and its pattern variable `r`. These single-letter names make the fail-fast rule for certain HTTP status codes hard to read. Give them descriptive names so the rule reads clearly, and leave behaviour exactly as it is.

VodLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy with a minimum of two retries. Its getRetryDelayMsFor takes a LoadErrorInfo called `i`. It checks whether the exception is an HttpDataSource.InvalidResponseCodeException, binding it as `r`, and whether the response code is 401, 403, 404, 410 or 429. For those codes it returns C.TIME_UNSET so the load fails at once. Any other error falls through to super.getRetryDelayMsFor. The logic is fine; the problem is only that `i` and `r` tell a reader nothing. The same cleanup is happening in neighbouring classes, where short lambda and parameter names become full words.

I am renaming `i` to `loadErrorInfo`, which matches the parameter type, and `r` to `error`. This applies to the super call as well as the condition. The conditional expression, the list of codes and the comment stay as they are. No other code changes, because parameter names are not part of the override signature. A test should confirm that 404 still returns TIME_UNSET and that a 500 still gets the default backoff delay.